The saved-status bottom sheet depends on thin in-project wrappers and unclear single-letter members. Examples are `builder.a.d`, `builder.c(...)`, a `Glide.a(...)...v(img)` chain, `LocalBroadcastHelper`, `JsonHelper` and `TypeReference`. That makes the delete dialog, the image load, the list parsing and the broadcasts hard to read and fragile against library updates. The sheet should behave the same but use the standard public AndroidX, Gson and Glide APIs. The delete confirmation should show its title, its message and clear "Yes"/"No" buttons. The same cleanup should apply to the sibling status screens.

Right now `SavedStatusFragment` builds its delete confirmation by writing straight into builder fields: `builder.a.d` for the title and `builder.a.f` for the message. It attaches the confirming listener through `builder.c(...)` and the `CancelClickListener` through `builder.b(...)`, then calls `builder.d()`. The broadcasts go through `LocalBroadcastHelper`. The status list is parsed with `JsonHelper` and a `TypeReference` built from `new FileListType().type`. The image is loaded through a chain of single-letter Glide calls. From the code alone I can't tell what those letters mean, and that is the problem. Nobody reading this fragment can confirm which button is which, or what the Glide chain actually asks for.

The fix is to use the documented calls. For the dialog that means `setTitle`, `setMessage`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", new CancelClickListener())` and `show()`. Broadcasts go through `LocalBroadcastManager.getInstance(getActivity())`, for both `sendBroadcast` and `registerReceiver`. Parsing becomes `new Gson().fromJson(json, listType)`, with `listType` taken from `new FileListType().getType()`. That probably means `FileListType` becomes a `TypeToken` subclass, and it needs a look so that `getType()` returns the list type `items` expects. The image load becomes `Glide.with(activity).load(file).into(img)`.

I could keep the wrapper classes and just rename their members. But then a second, private API would sit beside the real libraries, and every screen would still depend on it. Calling AndroidX, Gson and Glide directly removes that layer. It also makes the button labels explicit. Passing "Yes" and "No" puts the texts in the code, and the delete itself still runs only from the positive listener. The `AlertDialog.Builder` keeps its `ContextThemeWrapper` with `R.style.AlertDialog`, so the styling should not move.

Some edge cases need care. The explicit null check on `activity` before the Glide load stays, so no load starts on a detached fragment. The list is read twice, first from the activity intent and then from the `KEY_NAME` argument, which replaces it. I'm keeping that order as it is, since this change is about APIs, not flow. If either string is null, Gson returns null for `items`, and that path needs a look. The whole block still sits inside the existing try/catch. The broadcast actions and extras keep their exact strings: "StatusSavedFragmentLoad" with "keyDelete", "first_time_video_auto_load" with "key", both carrying "My Data", and the receiver filter "VIEWPAGER_SEND_POSTION". A typo in the constant would silently break the other side.

The same conversion has to land in `StatusFragment`, `ItemLongClickListener` and `ActionModeLongClickListener`. In the last two, the `AlertController` import goes away once `AlertController.AlertParams params = builder.a` is gone. The project needs the localbroadcastmanager and Gson dependencies declared. Whether `LocalBroadcastHelper`, `JsonHelper` and `TypeReference` still have callers elsewhere needs a look before anyone deletes them.

A test should open the delete dialog and check three things: the title reads "Delete", the message matches, and the buttons read "Yes" and "No". Only "Yes" should delete the file and send the two broadcasts with the right actions and extras. It should also check that a JSON string under `KEY_NAME` becomes the expected `items` list, and that the receiver gets intents sent on "VIEWPAGER_SEND_POSTION". An image-path argument should lead to a Glide load into the image view.